When a user reports a bug or writes to us from the navigation menu, the app shows a generic "Send Email" chooser before any mail app opens. That extra step adds friction. The menu should hand the prepared e-mail straight to the system, so the user lands directly in a mail app with the address and subject already filled in. If no app can handle the e-mail, the existing error alert should still appear.

Right now `sendEmail` in `NavigationMenu` wraps the prepared `ACTION_SENDTO` intent in `Intent.createChooser(emailIntent, "Send Email")` and starts that. So what the system receives is an `ACTION_CHOOSER` intent with the real e-mail tucked into `EXTRA_INTENT`. The chooser isn't needed. A `SENDTO` intent already narrows to mail apps, and the system shows its own resolver if more than one can handle it. I'll start `emailIntent` directly and keep the `ActivityNotFoundException` catch, since that still covers devices with no mail app. I'll also reword its comment to talk about the e-mail intent instead of the chooser.

`ContactUsTest` currently unwraps the chooser, so it has to change too. After the bug item is clicked, `nextStartedActivity` should itself be the `ACTION_SENDTO` intent. The existing checks should still hold on that intent: the single recipient is `ConnectionStrings.mobileEmail()`, and the bug text is drawn from `R.array.bugList`. Other tests that assert on a chooser probably need the same update.